The chat screen with a single user and the conversations list are not wired up yet. The message history adapter calls a density helper and an image-loader method that do not match what the project actually provides, so avatars in the chat history cannot be sized and shown. Chat rows should show the sender's avatar square at 48 dp, using the default avatar until the real image arrives.

Today the history adapter's constructor works out `avatarSize` with `DensityUtil.dpToPx`, and `getView` loads each avatar through `imageLoader.loadImageWithDefault`, passing `activity.defaultAvatar` as the placeholder. The loader created in `BaseActivity` is a `BitmapLoader`, and neither of those names lines up with the calls the other message screens are being moved to. The density helper is `dipToPx`, and the loader's entry point is `display`, which takes an optional default bitmap plus width and height. I'm keeping the argument order exactly as it is and renaming the two calls. Adding aliases in the utilities instead would leave two ways to do the same thing.

`MessageLastAdapter` and the image-preview listener need the same switch. The last-message adapter passes null as the default and 0×0 for the size. `BaseActivity` now supplies `defaultAvatar` and `defaultImage` and routes action ids 240 and 241 to the two list views. A test should open the chat with bob and render rows without crashing, and it should check that each avatar request asks for the same square size the constructor computed.